This editor activity no longer lines up with its base activity. The setup hooks it overrides (view setup, listener binding and reading of initial or restored state) use names that the base class probably no longer declares. Its layout-id getter is also marked as an override of a method that probably no longer exists. The result is that the activity does not compile against the current base, or its setup would never run. It needs to implement the base activity's hooks under their current names, and its comments should point at the right methods.

Right now the activity overrides `initViews`, `bindListeners` and `initData(Bundle)`, and it marks `getLayoutId` with `@Override`. The sibling activities show the same drift under other names: `setupListeners`, `focusEditor`, `readConnectArgs`, `setupTitleBar`. The common contract they now move to is `initView`, `initListeners`, `initParams(Bundle)` and, for the title bar, `onRightClick`. So the cause is probably a rename in `BaseActivity` that these subclasses did not follow. Because every one of these methods carries `@Override`, a stale name fails to compile; without the annotation it would leave a hook that is never invoked. Whether the hooks run matters here. `initView` registers the layout listener whose `show()` callback sets `toolbarShown`, and `showColorPopup` relies on that. `initParams` restores `canStickerEditAgain` and `filePath` on recreation.

I am renaming the three overrides in place and keeping their bodies unchanged, not moving any logic. The bodies already do the right work, and only the binding to the base class is wrong. For `getLayoutId`, which returns 0, I am dropping the `@Override` and keeping the method. Something else may still call it, which needs a look, and deleting it is a separate decision. The other activities treat `getMenuResId` and `getTitleResId` the same way. Two comments mention the old names. One is in `show()`, which refers to the listener registered in the view hook. The other is in `onSaveInstanceState`, which says where the saved keys are read back. I am updating both so they name `initView` and `initParams`.

Other files need matching edits, including the helper renames to `showToastDialog`, `showProgressDialog`, `getCurrentActivity` and `postDelayed`. A test should first confirm that the build succeeds. Beyond that, it should recreate the activity and check that the `filePath` and `canStickerEditAgain` values saved under those keys are restored through `initParams`. It should also check that the layout listener still sets `toolbarShown` when the keyboard or toolbar appears.